The injector stores the optional map handle by constructing `com.google.common.a.bv` directly, and the rest of the codebase uses the short `a.bb`/`a.bv` names for Guava's Optional. I want this code to use the public `com.google.common.base.Optional` API so its intent is readable and consistent.

Today the injector fetches `mapHandle()` from `component.mapComponent()` and checks it for null twice, throwing `NullPointerException` each time. It then assigns `new com.google.common.a.bv<>(optionalMapHandle)` to `fragment.optionalMapHandle`. The comment explains that the wrapping happens after the null checks. That constructor is an opaque, implementation-level name for a present Optional. Other injectors and interfaces that use `bb` for the type and `bv` for the present case are moving to `com.google.common.base.Optional` at the same time, so this site has to match.

I'll use `Optional.of(optionalMapHandle)` and keep both null checks where they are. `of` also rejects null, so behavior doesn't change. I'll reword the comment to name `Optional.of` in place of the opaque class. I need to check that the type of `fragment.optionalMapHandle` is compatible with `com.google.common.base.Optional`. A test should assert that the injected field is present and holds the same handle, and that a null handle still throws.